The date helper's general formatting method is called `format2`. The name is unclear and suggests some other version exists. Every caller has to use this awkward name, both inside the utility class and in the photo, food analysis and diet calendar screens. It should have a plain, self-explanatory name. Formatting behaviour must stay exactly the same.

Right now `format2(Date, String)` builds a `SimpleDateFormat` with the default locale and formats the date. A null date throws. Inside the class, the conversion helper that parses and then reformats calls it. So do `getFirstDayOfYearsAgo` and `isToday`. Outside the class, PhotoProcessActivity calls it for the template date, FoodAnalysisActivity calls it in `initToday` and `changeDate`, and DietPopView calls it for the month label. The "2" suffix adds nothing. I am renaming the method to `format` and keeping its signature and body unchanged.

I prefer a straight rename over keeping `format2` as a deprecated alias, because every call site I know of gets updated along with it. Before renaming, I still need to check that the class has no existing `format(Date, String)` overload. One would clash with the new name or be called by mistake. I also need a project-wide search for any other `format2` callers that would stop compiling. A test should confirm that `format` gives the same strings as before for patterns like "yyyy-MM-dd" and "yyyy/MM/dd". It should also confirm that `isToday` still matches today's date.